The ID card upload accepts a userId and a type but never sends them. The JSON form part carries only the context-derived request parameters, so the server cannot tell which user the ID card image belongs to, or which kind it is. Both values need to reach the server.

Right now uploadIdCard builds a multipart form, serializes a fresh ReqParam(context) into the "json" part, and attaches the file. The userId and type arguments are accepted and then ignored. The existing comment even says so. So every upload looks the same apart from the image bytes, and the backend has no way to associate the picture with a user or with the kind of ID image.

The fix is to keep the ReqParam instance, put "userId" and "type" into it, then serialize it. I'm assuming ReqParam exposes a put method like a map, which probably needs a quick check. I prefer this over adding separate form-data parts for the two values, because the server probably reads its parameters from the json part. It also keeps the payload shape consistent with the other requests built from ReqParam.

A test should serialize the request and confirm the json part contains both keys with the passed values, alongside the existing context fields. The file part should stay unchanged.